The profile screen binding is still written against the androidx data-binding base class and its member names: included layouts, bindings mapping, the rebind pass, pending checks, invalidation, field changes, variables and lifecycle owner. The sibling bindings in this package go through the package's own binding base and its member names, so this class no longer matches the base it is meant to share. Bring it onto that base so it compiles and behaves like the others, with the same 55 slots, the included top bar, the dirty flags and the same rebind behaviour.

Right now ProfileBinding4 imports androidx.databinding.ViewDataBinding explicitly. That import makes every unqualified ViewDataBinding in the file resolve to the library class. So the static sIncludes is a ViewDataBinding.IncludedLayouts filled by setIncludes. The public constructor maps its 55 slots through mapBindings. The private constructor calls setContainedBinding on the included top bar and then invalidateAll. The overrides use the library names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable. The comments already describe the work in the package's terms, for example "k() also calls sheetView.k()" and "the same lock that n() uses". The code no longer agrees with its own comments.

The package now has a ViewDataBinding of its own that extends the androidx one and exposes the roles under short names. e_2 is the includes holder, and a(index, indexes, layoutIds, names) fills it. m maps bindings. d, h, k, n and w are the five generated methods. c notifies a property change, q requests a rebind and C updates a registration. The field e is the root view and k_4 is the containing binding. If I drop the androidx import, the simple name falls to the same-package class. That is cleaner than fully qualifying every reference, and it is what the sibling bindings such as the contact verification and auth buttons bindings do.

The renames are mostly mechanical, but a few need care. The setter for includes takes its arguments in a different order: the index arrays and layout ids come first and the names last. The 20 and R.layout.profile_top_bar must stay paired. The field-change hook becomes n(localFieldId, fieldId, object), so the Object and int parameters swap places. The switch only reads localFieldId, so its body stays as it is. getRoot().getResources() becomes e.getResources(). Setting the container becomes a plain assignment of this to the top bar's k_4 instead of a method call. The included binding's own executePendingBindings, hasPendingBindings and invalidateAll calls become e(), h() and k(). safeUnbox stays a static call through the simple name, which should still resolve through inheritance.

I am keeping the override named setLifecycleOwner and having it call super.u and sheetView.u. The base's documentation says setLifecycleOwner and u forward to each other, so I still need to look at how the base wires that pair. Calling super.u from inside the setLifecycleOwner override must not dispatch back into this override. The same goes for the five generated methods: the base says each name calls the other, so overriding only the short name has to be enough for the framework's calls to reach it.

Ordering in the constructor matters. k() resets mDirtyFlags to 64 and then calls sheetView.k(), so it has to run after the super call has assigned sheetView and after the container link is set. I am keeping that order. The slot count of 55 has to agree in three places: the e_2 constructor, the m call and the casts in the private constructor. None of those numbers change. Probably ProfileScreenBinding2 and the top bar binding also need to extend the package base so that sheetView exposes e, h, k, u and k_4. That needs checking in those files.

A test should inflate the profile layout and check that the binding is stored in the root's tag and that the top bar's container points back to it. The first pass should apply the my_profile string and enable the top bar. w(83, vm) should store the view model and set flag 16, and w with an unknown id should return false. h() should report true while only the included top bar has pending work. Setting the lifecycle owner should reach the top bar without recursing.